The fetch of a user's earlier withdrawal record asks both the primary and the backup query endpoints without saying which device it is asking for. The server cannot return that device's stored record, so a day the device was already paid shows as unpaid. Each query should identify the device.

ShortsFallbackFetch.fetch posts to the primary query URL and then to the backup one. Each request sets only a lambda tag for logging, with no parameter naming the device. A server that keys records by device has nothing to match on. I'll add a devId param to both Post builders, using com.blankj.utilcode.util.f_2.a(). That is probably the same id the server already stores, since the test seeds its record under f_2.a(). The name is unclear, but it is the value the rest of the code uses. I'll call it inline in each request rather than pass an id into fetch, because that keeps callers unchanged. I'm changing both requests because the backup path alone would still come back empty.

The test should post a record for this device with today's dollar paid. It should then select today's card, press withdraw and wait until today()[0].isFinish, and check that the withdrawal action is disabled. The same test is where I'll check card highlighting. The adapter currently redraws only the newly selected card, so the old border stays. It needs to notify both the old and the new position, and highlighted() should list just the selected index.